Searches in the repository search utility misbehave in two ways. A lookup narrowed to one specific development component does not stay narrowed: the single component it finds is replaced by the pattern or general listing that follows, so callers get the wrong set of models. Separately, when a resource has no `.vcmodelDef` master file in the development location, gathering activity, state, version or top-level folder information fails with a null pointer error and the whole search aborts. Single-component lookups should return only that component, and resources without a master file should be skipped, not break the search.

In the fallback search, when a single development component is resolved, `temp` is set to a one-element array holding it. The check on `dcPatttern` that comes next is a separate `if`, not an `else if`. If a pattern is set, `temp` becomes whatever `getTopLevelDevelopmentComponents(filter)` returns. If not, the final `else` runs, which probably fetches a broader set. Either way the single component is thrown away. Chaining the pattern check as an `else if` makes the three cases exclusive, and the specific lookup wins.

The other search path, the one that goes on to build `DCInfo[] allDCs`, has the same single-component branch. As far as I can tell, that path's mass lookup works over component lists and does not honour a one-component restriction. I could try to thread `temp` through the rest of that method, but the fallback already handles this case correctly once its branch is fixed. So in that branch I return `getRepositoryModelsInternalFallBack` with the same criteria, names, vendor, server type, pattern, workspace and manager. The `temp` assignment just before the return becomes dead there. That costs nothing, and I leave it alone rather than restructure the branch.

The crashes all come from a missing master file. `getVersionedResource` and `getMasterFile` can return null when no `.vcmodelDef` exists, and the code passes the result straight into `updateActivityCheckInfo` or `updateStateInfoConv`, or calls `getLastModified` and `getSequenceNumber` on it. In the top-level folder fallback the code already logs an error when `masterFile` is null, then dereferences it anyway.

For the single repository model, I guard the activity update with a null check. The model is still returned, just without activity-check data, which seems better than losing it. Inside the per-resource loops I `continue`, because without a master file there is no state, modified date or sequence number to report for that entry.

Skipping inside the top-level folder loop affects the returned array. `resourceInfoArrayToBeReturned` is probably sized up front from `packagedFolders`, and `destArrayIndex` tracks how many slots are filled. Once entries can be skipped, the tail stays null, and callers that iterate the array would hit those nulls. Returning `Arrays.copyOf(resourceInfoArrayToBeReturned, destArrayIndex)` trims it to the filled part, which needs the `java.util.Arrays` import. This only works if `destArrayIndex` is advanced only when an entry is actually stored, so I still need to look at where it is incremented. For the two `continue`s in the state and sequence-number loops, I need to check whether those loops fill the results in place or append. A skipped element there should leave an entry with partial data, not a null hole.

A test should cover a search restricted to one exact component name, both with and without a pattern, and check that only that component's models come back on either entry path. It should also set up resources with no `.vcmodelDef` file and check three things: the search completes; those resources are left out of the top-level folder result; and the returned array's length equals the number of real entries, with no null tail.